The app's navigation host has no destination for a programme's additional information or for the programme calendar. Any attempt to navigate to either route fails because the host does not know it. We want both screens reachable. The additional-information screen should open for a given programme id. The calendar screen should open with its route arguments, including its start and end dates. This matters because programme flows and tests need to push these routes and land on working screens rather than crashing.

Right now appDestinations registers composables for routes such as EducationalContentRoute, EduModulesRoute and SelfAssignProgramDetailsRoute. Neither ProgramAdditionalInformationRoute nor ProgramCalendarRoute is registered. A call like navigationManager.navigate(ProgramCalendarRoute(...)) therefore has no matching destination, and probably throws. The view model wiring for ProgramInfoViewModel (keyed by programId) and ProgramCalendarViewModel is being added in the activity component, so the screens only need a place in the graph.

For the additional-information screen I follow the existing pattern. The composable takes entry.toRoute<ProgramAdditionalInformationRoute>() and passes its programId, plus null for the modifier slot, to ProgramAdditionalInformation, the same way SelfAssignProgramDetailsRoute is handled. I place it next to the educational content destination.

The calendar route carries LocalDate fields, since the test builds it with today.minusDays(7) and today.plusDays(21). Type-safe navigation can't serialize those by default, so the composable needs typeMap = LocalDateNavTypes. Otherwise building the graph fails at runtime. I assume LocalDateNavTypes maps the LocalDate type to a NavType and still need to confirm that. If the route ever gets a nullable LocalDate, the map would have to cover that type too. CalendarComposables.ProgramCalendarScreen takes the whole route, not one field, because it needs the title and date range as well as the id. I call it with the explicit composer and flag arguments, as the EducationalContentRoute entry does, and I need to check that signature.

A test should push ProgramCalendarRoute through the activity's navigation manager. It should confirm that the progressProgramCalendarContent tag and the programme title appear, which also shows the date arguments survive the round trip. Tapping a day should open its exercise sheet. A test should also cover opening additional information for a programme id.